Each idiom game (pinyin, guess, remove) carries its own copy of the code that fetches random idioms off the main thread and returns them through a callback. That duplication is noisy and easy to let drift. The games should ask the database helper for a round's idioms asynchronously and keep only their own game logic.

Right now IdiomPyGame.next wraps IdiomDbHelper.randomIdioms(1) in an anonymous Callable and passes it to RxUtil.get together with a callback. That callback records the answer idiom and the remaining word, then forwards the list. IdiomGuessGame and IdiomRemoveGame do the same with counts of 4 and 3. I want one async overload on IdiomDbHelper that takes a count and an IRetCallback and runs the synchronous randomIdioms(count) through RxUtil. It keeps the existing synchronous method, since the overload calls it, and other code probably still uses it.

In IdiomPyGame, next calls the new overload with 1 and keeps its callback as it is. The callback still checks for null before it touches mAnswerIdiom and mLeft, and still forwards the data. The Callable and RxUtil imports are no longer needed. The other two games change the same way. A test should pin down that the callback gets exactly count idioms, or null, and that the game state updates before the caller's callback runs.